The product details screen's compatibility tab shows only an empty "no content" message, even when the product library lists compatible products for the item. The gummies (P11-1) should show a row for each of their compatible products, by name, here the Blue Dream Vape and the Sour Diesel Pre-roll. Staff use this tab to suggest add-ons at the till, so an empty list hides information the backend already has. The catalog test should seed those compatible products and check that the tab lists both names, instead of accepting the empty state.

Today the catalog test creates the vape and the pre-roll as till products but ignores the ids it gets back. After opening the compatibility tab it only waits for txtNoContent to become visible. So the empty state is what the test accepts. That hides the real gap. Compatible products come back from the product library as product details. ProductDetails is abstract, and the shared Gson in ApiRequest is a plain Gson(). Gson has no way to construct an abstract class, so reading these products probably fails, and the tab falls back to "no content".

The fix belongs in ApiRequest's companion Gson, not in each data service. I'll register a JsonDeserializer for ProductDetails that chooses the concrete class from the MeasurementType field: Mass, Length and Volume map to their own classes. Everything else maps to SingleUnitProductDetails, including a missing, null or "Single Unit" value. That matches how AggregatorApplicationService maps the aggregator's products, so both paths agree. Putting it here covers every request that returns product details, and no caller needs its own mapping. I still need to check whether other callers that parse product details through a different Gson need the same treatment.

In the test, I'll keep the ids that till.product returns. For each product I post a product-library record to the backend in its own form. The record has the same Id and CatalogItemId, MeasurementType "SingleUnit", empty sku and vendor lists, a DetailedPrices block with a base price, and empty default taxes. Then I link it as compatible with P11 through the compatible endpoint. "SingleUnit" isn't one of the named cases, so it exercises the default branch, which is the common one.

The assertion waits until the gallery view on the shown screen has an adapter with a count of 2. It then reads each row's productName from adapter.getView, the same way the images tab's cells are read. It expects "Blue Dream Vape" and then "Sour Diesel Pre-roll". That pins both the row count and the order, and it proves the products were deserialized, not just that the request succeeded.